Copying an error message out of the build results table can give text that differs from what the compiler reported. The HTML escaping and unescaping used for that column is hand-rolled. The copied message should come back exactly as the compiler wrote it, with no stray or missing entities.

The build results model wraps each diagnostic message in an html block. It escapes the message with XmlUtils.escapeHtml and joins the lines with br tags. When a row is copied, in MainWindow and in CopyErrorBuildAction, the br tags are turned back into newlines, the html wrapper is stripped, and XmlUtils.unescapeHtml undoes the escaping. That unescape is a chain of plain replaces that runs &amp; last. Any code that needs this pairing has to keep the two helpers in step by hand.

I plan to use commons-lang3 StringEscapeUtils.escapeHtml4 and unescapeHtml4 in all three places. SystemUtils from that library is already imported here. Once no caller uses XmlUtils.unescapeHtml, I can delete it. escapeHtml stays, since other code may still use it, and that needs a look. A test should round-trip messages that contain less-than signs, ampersands, quotes and several lines, and check that the copied text matches the original. It should also check a message that literally contains the text &amp;lt;.